When the cheapest-stations list fails to load, whether from a network error or a response that can't be parsed, nothing happens on screen. The failure is only logged, and the progress spinner stays up indefinitely. The user should instead see the spinner disappear and get a clear message that loading failed, so they know to retry rather than wait.

Right now loadCheapestStations in ListMoinsCherActivity builds a POST StringRequest. Its onErrorResponse only calls printStackTrace, and so does the JSONException catch in the success listener. Neither path hides lyt_progress, so a failed load leaves the screen stuck on the spinner. The method also creates a fresh queue on every call with Volley.newRequestQueue(getApplicationContext()). The favorites, map and main menu screens share both problems, so I'd rather fix them in one place than patch each activity separately.

MainActivity is the common base, so I'm putting showLoadError there. It hides the progress view and shows a long toast with R.string.load_error, which probably still needs to be added to the resources. I'm also adding a lazily created per-screen requestQueue() to replace the repeated newRequestQueue calls. Both failure paths in this activity will call showLoadError, and I'll update the Javadoc to match. A test should check that a Volley error and an unparseable body each hide lyt_progress and show the toast, and that repeated loads reuse a single queue.